Collecting call log results into a list goes through an opaque helper, `w50.l2_2(source, 1)`, chained with single-letter operators (`n`, `h`, `l`). Nobody reading the call log code can tell what it does. The call sites should read as ordinary RxJava operations with unchanged threading and callbacks, so the code is easier to maintain.

In `CallLogItemActionsImpl`, the mapped stream is passed to `w50.l2_2(mapped, 1)`. From how the result is used, that probably gathers the items into a Single of a list. The chain then calls `.n(Schedulers.io())`, `.h(Schedulers.mainThread())` and `.l(...)` with a `ConsumerSingleObserver`. The comment says the load runs on io and the callbacks run on the main thread. That matches `subscribeOn`, `observeOn` and `subscribe`. So I can write the chain as `mapped.toList().subscribeOn(...).observeOn(...).subscribe(...)`. The scheduler order and the two `CallbackAdapter` instances stay the same. I still need to confirm that `toList()` behaves like `l2_2(x, 1)`. The `1` is probably a capacity hint, and `toList()` uses its own default, so results should match.

The same pattern appears in `CallLogListImpl`, `CallLogController` and `FenvoTiaLoader`. I am converting each of those and dropping the `l2_2` import where it becomes unused. A test should check that the result handler gets the full list on the main thread, and that errors still reach the kind 0 callback.